When a presentation file download fails partway through, the app can leave a truncated file on disk and silently carry on. This happens especially when the server sends no content length. A later run then finds the file present and never fetches it again. A failed download should never leave a partial file behind, any open streams should be released, and the failure should be reported to the caller rather than only printed.

The download routine opens a `DataInputStream` from `weburl.openStream()` and a `DataOutputStream` on the target file, both declared inside the try. On any exception the catch deletes the file only when `file.length() < fsize`, prints the stack trace, and returns normally. `fsize` comes from `getContentLength()`, which is -1 when the server omits the length. In that case the comparison is never true, so a half-written file survives. Because the outer check skips files that already exist, that partial file is treated as done. The streams are also never closed on the error path.

I will move both stream declarations above the try, initialised to null, so the catch can close each one in its own guarded try and a failing close cannot hide the original error. I will widen the delete condition to `fsize < 0 || file.length() < fsize`. With an unknown size, any failure discards the file. With a known size, a file that reached full length is kept even if a later step threw. Finally I will rethrow the exception so the caller learns the download failed. That probably requires the enclosing method to declare it and callers to handle it, which still needs a look. A test should make a connection with no content length fail mid-read, then assert that the file is gone and the exception propagates.